Clean up the misspelled and vague local names across the mapper evaluators. Parameters and variables like `userDefinedFunctiontions`, `ouputElement`, `isAvailabe`, `t` and `obj` make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In `processMapNode` the parameter is spelled `userDefinedFunctiontions`. Right now it only builds a fresh Map from the mapper's elements and hands everything to `processNode`. The typo makes it the odd one out, since the other evaluator signatures use `userDefinedFunctions`. I'm renaming it to match. Because it's a parameter name, nothing outside changes: callers pass arguments by position, and the rename touches only this method's body.

I'm doing the same pass in the sibling evaluators. In `MapElementEvaluator`, `ouputElement` becomes `outputElement` and `t` becomes `remainingTokens`, since it holds the token list after popping the first one. In `ExecFunctionEvaluator` and `JavaScriptEvaluator`, `obj` becomes `result`. In `CreateGroupEvaluator`, `isAvailabe` becomes `isAvailable`. I'm also inlining two throwaway locals, one before a cast and one before a return, which evaluate the same expressions in the same order. I'm not adding tests because there's nothing behavioural to pin; the existing mapper tests should still pass unchanged.